A new BusinessIntelligence that is built in code and saved straight away has no generation formats list. Anything that reads or adds to that list before it is loaded back fails on a null. A fresh BI should start with an empty, usable list.

In BusinessIntelligence, the `formatosGeracao` field is the one-to-many to BusinessIntelligenceFormGer, mapped by "businessIntelligence" with CascadeType.ALL. It is declared with no initial value. A BI created with `new` therefore holds null there until Hibernate loads it from the database. The test that builds a BI in a session and then generates the template and plays it probably reaches code that iterates or adds to that collection. With null there, it would throw. The simplest fix is to initialise the field to a new ArrayList at declaration, which needs the java.util.ArrayList import.

I prefer this to null checks at each caller. The entity then always offers a list, and Hibernate swaps in its own collection on load anyway. One thing to watch: a setter that assigns null would still bring the null back, so that path probably needs a look. A test should save a BI built from scratch and confirm that generating and testing it does not fail on the empty formats list.